The inbox notice that should open the exchange store, where users trade tickets for goods, does nothing useful today. The exchange tab also never shows its goods list. Tapping the notice should open the store and list what can be bought, so users can actually spend their tickets.

Right now the fragment's reply handling only fills mDataList for FRAGMENT_TAG_SHOP, where the data is the list itself, and for FRAGMENT_TAG_FARME, where it unwraps ExchangeNewPropModel.DataBean. For any other tag, FRAGMENT_TAG_EXCHANGE included, mDataList keeps its previous value, so the exchange tab never picks up its goods. On top of that, the presenter casts every response to ExchangeNewPropModel. That is wrong for Exchange/prop and Exchange/material, whose ExchangePropModel replies hold the list directly.

I want the exchange tag to take the same path as shop, a direct cast of getData() to the list, instead of adding a separate branch. The presenter needs to check instanceof before unwrapping. The jump utilities need a case that opens ExchangeStoreActivity, since the notice relies on it. A Robolectric test should start from the inbox notice, reach the store, buy a gift with enough tickets, and check that the purchase shows up in the records.